ConfigManager and several neighbouring classes carry small bits of clutter that make them harder to read. One example is a local config object that is created empty and then immediately overwritten before being copied into a field. Others are vague parameter and variable names like "string" and "obj", redundant casts, needless toString() calls, and temporaries that are returned straight away. I want this cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: same config loading, same JNDI and classpath lookups, same log messages and return values.

In loadConfig, when uri is non-null, the code builds localConfig from ConfigFactory.empty(), then reassigns it from ConfigFactory.parseURL with the uri as origin description, and only then copies it into config. The empty value is never read, so I can assign the parse result straight to config. If parseURL throws a ConfigException, it still propagates before config is touched, as it does today, so the existing config survives a failed parse. The null-uri branch keeps the old config. dump2debugLog still receives the new config.

The JNDI lookup stores its result in "obj", and resolveLocationClasspath takes a parameter called "string". Neither name says what it holds. I'll rename them to boundValue and resourcePath, and update every use, including the two log.warn arguments, so the messages come out identical. I'm deliberately not touching the logic in the lookup. A null lookup result would reach toString() the same way as before. Changing that would be a behaviour change, not a cleanup, so it belongs in a separate change if anyone wants it. The same goes for the space-escaping in the URI conversion.

The sibling files get the same treatment, each keeping its behaviour:
- a redundant cast on a String arg
- an unchecked Iterator cast
- toString() on something that is already a String
- the ZipEntry alias
- a null check that returns null either way
- temporaries returned at once
- parameter names like filter2 and name2

The StnemucodResource check calls toString() on MediaType.APPLICATION_OCTET_STREAM, which I can pass directly to startsWith. That relies on the constant already being a String, which I should confirm while I'm there.

No new tests are strictly needed, but the existing ones should pin down a few things. A reload with a valid file replaces the layer's config, and a malformed file raises ConfigException while leaving the previous config in place. A missing classpath resource yields null plus a warning. A JNDI binding of a File yields its absolute path.